The ZIM callback wrappers log broken debug lines. The message prints raw "%s" placeholders, and the error code and message are glued to its end with no separators. The log should show the callback class name, the error code and the error message cleanly, so failures can actually be diagnosed.

In DeleteConversationCallback.onConversationDeleted, the log call is built as a printf-style template like "[%s] [onConversationDeleted] [errorCode:%s, message:%s]". Then errorInfo.code and errorInfo.message are concatenated onto it with +. No formatting ever happens, so the output keeps three literal %s tokens, followed by the code and message jammed together. The class name never appears at all. Every wrapper of this kind shares the same pattern, including the group, conversation, user-info, message-query and receipt callbacks.

I could pass format arguments to LogUtils.d instead. I'm not certain how it handles varargs, though, and Kotlin string templates make the output obvious right at the call site. So I'll interpolate javaClass.simpleName, errorInfo.code and errorInfo.message directly. Where a wrapper currently logs code.name, I keep using .name. The same one-line fix goes into every sibling callback file. Forwarding to the wrapped callback stays the same. A test should check that the logged string contains the class name and the formatted code and message, and no leftover %s.